Opening the broker holding ratio screen for a stock that no broker holds does not work. Today the screen fails there instead of showing the usual empty-state hint ("Nothing here yet"). A stock with no broker holdings is a normal case, and the screen should handle it the way other empty lists do. We also want a test that covers this case.

In BrokerHoldingRatioActivity, getMaxRatio only checks the list for null before it calls Collections.max with ratioComparator, and passes the largest ratio to the adapter. When the server sends back an empty list, that null check passes. Collections.max on an empty collection throws NoSuchElementException, so the screen probably never gets to show its empty hint. The fix is to treat an empty list the same as a null one and return 0, with the method's comment updated to match. I keep the fix inside getMaxRatio rather than guarding every caller. That one method is where the bad assumption lives, and 0 is already the agreed value for "no data". I still need to check that the adapter and the empty-view logic handle a max of 0 with no rows.

For the test, I add a case to BrokerHoldingsTest. It starts the StandInServer and builds a SecurityBasicInfo for a stock that the stub data file gives no brokers, hk 09988 "Orient Commerce". It opens BrokerHoldingRatioActivity with that stock passed as the "stock_param" extra, then settles the screen. The test should assert that the rendered texts contain "Nothing here yet". That fixes both things we care about: the activity survives an empty response, and it shows the empty hint. The server is stopped in a finally block, the same way the existing tests do it.